The Review provider factories name their fields and constructor parameters after the wrong kinds of objects. In ReviewControllerFactory, for example, the ComponentLoadingManager provider is called "navigator" and the LoadedBasesRepository provider is called "presenter". This misleads anyone wiring or reading these factories and makes mix-ups in argument order more likely. The names should match the types they supply, with no change in behaviour.

ReviewControllerFactory holds three providers and, on each get(), builds a DeletionCoordinator from interactorProvider, navigatorProvider and presenterProvider, in that order. The names do not match the types. navigatorProvider supplies a ComponentLoadingManager and presenterProvider supplies a LoadedBasesRepository. The sibling factories have the same problem. ReviewInteractorFactory calls its LoadedBasesRepository provider "presenterProvider". ReviewPresenterFactory uses repositoryProvider, sourceProvider and cacheProvider for the LibraryCardPreferences, MaterialsRepository and BaseCacheManager providers. I rename each field and parameter after its type: componentLoadingManagerProvider, loadedBasesRepositoryProvider, libraryCardPreferencesProvider, materialsRepositoryProvider and baseCacheManagerProvider. interactorProvider and schedulerProvider already fit their types, so they stay.

I am not renaming the classes themselves, even though "ReviewPresenterFactory" builds a repository. Callers refer to them by name, and renaming them is a larger step. The fields are public, so any code that reads them by name, such as generated wiring or tests, probably needs a look and an update. Argument order and the types passed to DeletionCoordinator, DownloadInteractor and LoadedBasesRepository stay the same. The comment in ReviewControllerFactory still says "navigator" and "presenter", so it should be updated to match. A test should check that each factory passes the object from each provider into the matching constructor position.